The market section layouts use vague names that make the hot-stock and ranking handlers hard to read. The nested type for one titled section looks like the layout itself, the call that puts a child view into a hot section's content area is awkwardly named, and both hot and ranking sections are filled through one generic "update view" call that hides what data it takes. I want clearer names that say what each call does and what it expects. Section titles, keys and on-screen behaviour should stay exactly as they are.

Today MarketHotHandler's getHKSection, getUSSection and getHSSection each build a List of SectionLayout.Section by calling getSection with a title string and a key: 20 for Hong Kong, 25 for the US, and 35 for hot concepts in the Shanghai/Shenzhen list. The section view is a HotSectionLayout holding one StockHotLayout at MATCH_PARENT width and WRAP_CONTENT height, added through addContentChildView. When data arrives, the handler sets the click listener and then calls sectionLayout.updateView(list) with the HotStock list. MarketRankingHandler follows the same pattern with RankingStock data, but it fills the rows before it attaches its listener.

The trouble is naming, not behaviour. "Section" reads like the layout, not one titled entry in it. "updateView" means different things on different subclasses, so the reader cannot tell what data each call takes. I will rename the entry type to SectionLayout.SectionItem and the content hook to addContentView. I will also replace updateView with typed setters, setHotStocks for hot sections and setRankingStocks for ranking sections. I choose separate setters over keeping an overloaded updateView because a named setter documents the element type where it is called, and a mix-up between hot and ranking data shows up at once.

The rename reaches beyond this file. SectionLayout itself, HotSectionLayout, the ranking section layout, and every caller of getHKSection, getHKSection2, getUSSection or getHSSection probably all need updating, and I still need to search the project for leftover uses of the old names. This is a pure rename, so a check should confirm the same section titles and keys (0, 6, 7, 12–14, 20, 25, 35 and so on), the same listener order in each handler, and the same full-width layout of the hot content view.